When the audit policy dialog of an entity reopens after fields were checked and applied, it has to show that the entity audits a chosen set of fields. The "Audit these fields" option should come back selected, and the checked fields should still be checked. Right now the test only checks the fields. The dialog needs a selectable title for that choice so the state can be restored and checked.

AppPropertyGroup can already take SWT.CHECK. In that case its title becomes a check button that enables the control panel, and the CHECK bit is masked off before the style reaches Composite. The audit policy dialog needs the options to be mutually exclusive, and "Audit these fields" is one of them, so the title has to be able to be a radio button. I am widening the same mechanism to accept SWT.RADIO: mask both bits off the composite style and create the title button with whichever bit was passed. This is better than building a separate radio control beside the group, because the enable-the-panel behaviour comes along for free. The dialog code itself probably still needs a look so it uses this style and restores the selection.

The existing test applies Caller and Status, closes the dialog, reopens it, and asserts only which fields are checked. I am adding an assertion that the radio button labelled by text id 2432237770L is selected on reopen. The button is found with AppDataFormTest.child by its RADIO style and its label. The test's header comment gets updated to say this.